The cursor-leak assertions in the main screen, call log and door entry report tests compare the close-guard error count before and after an action. A leak reported before that baseline, or counted into it, can hide a real leak. The checks should instead demand that the action itself leaves no unclosed resource at all.

Right now the main screen test records how many errors ShadowCloseGuard already holds before it sends the ACTION_DOUWNLOAD_ALL_DATA broadcast. After the adapter is replaced, it asserts the count is unchanged. That delta check depends on whatever leaked earlier in the test or in the setup. If an earlier leak is only reported late, or the baseline is already dirty, the numbers can line up and hide a leak from the entrance cursors. It also tells us nothing absolute. I'd rather clear the guard with ShadowCloseGuard.reset() just before the action and then require exactly zero errors. That way the assertion covers only the cursors opened by the refresh.

The same pattern sits in CallLogTest and DoorEntryReportTest, so I'll change all three the same way and keep their messages. One risk is that reset() could throw away errors from earlier steps that nothing else checks. That seems acceptable, since each of those spots was already only checking its own window.